In the contact search screen, tapping the search hint row does nothing, because the shared button click dispatcher has no action for it. Tapping that row should run the same search as submitting the keyword. The user result adapter also needs a way to reach its enclosing activity.

In SearchContactActivity, performSearch is private. It reads the search field's text and trims it. The shared ButtonClickListener routes clicks by action id to static or public hooks on each target, and it has no case for this screen's hint row, so taps there never reach the search. I will add a public static hook, onSearchHintClick, which takes the activity and the view and calls performSearch. Then I will wire it in as case 13 in ButtonClickListener. This keeps performSearch private and matches how the other activities expose their click entry points. Making performSearch public and calling it straight from the listener would break that pattern.

UserResultAdapter is an inner class. External listeners that receive the adapter need to reach the activity, so I will expose it as a final field called outer. A test should check that dispatching id 13 with a SearchContactActivity target runs a search on the current input. It should also check that the ids on either side, 12 and 14, still go to their own targets.